The display holders (Gs041 and its siblings such as Gs035, Gs040, Gs048 and Gs084) still call the shared Utils helpers by their old, vague names. These helpers do three jobs: convert br markup in banner text, map a category code for the web view, and send product or brand click tagging. The helpers now have names that say what each one does, and every holder should call them by those names so the module stays consistent. Click behaviour, navigation and tagging payloads should stay exactly as they are.

Today DisplayHolderGs041 calls Utils.replaceBrWithNewline for the live-banner title when contsTypCd is "12". Before startWebViewWithRef it calls Utils.mapCategoryCode(viewModelState), both for the ixmeRioPlayer banner link and for product clicks. It calls Utils.sendProductTagging inside try blocks after navigation. The helpers now carry clearer names: getGnbPageType for the category mapping, sendGA4LocalDBProductTagging and sendGA4LocalDBBrandTagging for tagging, and replaceBrWithBs for the text conversion. So each call site has to move to the new name.

I'm treating this as a straight rename at the call sites. I don't want to add a local wrapper or keep an alias in the holders. That would leave two names for one thing, which is what the rename is meant to remove. The arguments stay identical. That includes the empty tabTitle sent as null, the one-based positions, and the ixmeRioPlayer guard that makes other banner links do nothing. I probably shouldn't read anything into the "Bs" in replaceBrWithBs beyond it being the current name. I should still check its body in Utils to confirm the banner text renders the same as before.

The same edits apply across the other holders: Gs035, Gs040, Gs048 and Gs084. Gs048, Gs084 and Gs035 use the brand variant, and any remaining users elsewhere in the project still need a search. The build itself is the first check that no old name remains. Beyond that, a test should confirm three things. A "12" banner still shows the converted title. A product click still opens the web view with the mapped page type. The tagging call still receives the same category, position and null-for-empty values.